The data-binding layouts have generic names such as base_menu, sub_menu, tracker_detail, fab_list_base, dashboard, scroll_content and action_buttons. These names say nothing about which screen uses them, and some are misleading: the tour detail screen is bound as DashboardBinding, and the bike screen is bound as ScrollContentBinding. Tests that walk through the app read as if they were on a different screen from the one they are on. The layouts should be named after the fragment or view that inflates them, so that each binding class names its screen. The job tests then need to keep compiling and passing against the new names.

The tracker job test goes from the More tab to the tracker list and then to a tracker's detail. Along the way it pulls bindings off each shown fragment with DataBindingUtil.findBinding. The types it uses are SubMenuBinding for the More menu, BaseMenuBinding for the tracker list and TrackerDetailBinding for the detail. None of these says what screen it is. Once the layouts are renamed to fragment_more, fragment_tracker and fragment_tracker_detail, data binding generates FragmentMoreBinding, FragmentTrackerBinding and FragmentTrackerDetailBinding. The old classes stop existing, so every test that names them stops compiling.

The rename changes only the file names. The view ids inside each layout stay as they are, so the generated fields keep their current names: more.logoutButton, trackers.firstMenuButton and secondMenuButton, and detail.getViewModel(). I could also rename those misleading ids, since the tracker entry being bound as logoutButton is odd, but that would widen the change into the fragments and layouts. I keep that out of scope. The test's comment already explains that the tracker entry is bound under the name logoutButton, so I only update the binding class named in that comment so it stays true. Because findBinding infers its type from the target variable, a wrong mapping would show up as a ClassCastException at runtime rather than a compile error. I need to check that each layout goes to the screen that really inflates it.

The same rename touches the other job tests. WrongWayWarningJobTest, CountdownCancelJobTest and TourDetailJobTest move from FabListBaseBinding, DashboardBinding and ScrollContentBinding to FragmentTourBinding, FragmentTourDetailBinding and FragmentBikeBinding. MoreJobTest moves from ActionButtonsBinding to LayoutAboutBinding. The fragments' own inflate calls probably need the same update. Existing assertions stay the same: the destination ids, the menu texts and the detail loading until syncing stops. Those assertions pin down that each binding still resolves on the expected screen.